SearchHrActivity, the screen that scans for heart-rate sensors, does not build against the project's real resources and RecyclerView API. It takes its layout and view ids from indirection classes, and its item-click callback uses a RecyclerView nested type that is not the standard one. The activity should load its layout, list and toolbar straight from the app's generated resources and match the real click-listener signature, so the screen compiles and behaves as before.

Right now onCreate calls setContentView with StringResourceIds.searchHrLayout and finds the list and toolbar through MenuResourceIds.recyclerView and MenuResourceIds.toolbar. These holder classes are an odd mix: a layout id lives in a "StringResourceIds" class. The item click listener overrides onItemClick with a RecyclerView.F_2 parameter, a name whose meaning is unclear and that is not the ViewHolder type RecyclerView really exposes. I'll drop both holder imports, import de.lorletec.R, and use R.layout.activity_search_hr, R.id.list and R.id.toolbar. I'll also type the last parameter as RecyclerView.ViewHolder. Other screens such as DevicesDialogFragment get the same conversion, so using R directly is the consistent choice. Keeping the holder classes and only fixing the parameter type would leave the same mixed-up indirection in place.

Some points still need a check. The layout file has to declare ids named list and toolbar. RecyclerAdapterController.OnItemClickListener must already declare ViewHolder in its signature, or the override will not compile. Nothing else in onCreate changes: the action bar setup and the click behaviour stay the same, and the click still clears the scanner session. A check should confirm that the activity inflates, that the list and toolbar are found without being null, and that a tap on an item still returns the device id to the caller.